The view-binding classes cast the result of every ViewFinder.find lookup to the expected view type. That is repetitive noise across many bindings. Lookups should give back the declared type directly, and behaviour must stay the same: missing IDs are still reported, and wrong-typed views still fail.

Each binding, such as FieldSelectorBinding, TripItemBinding and PriceCardBinding, calls ViewFinder.find(rootView, id) and casts the untyped result to ConstraintLayout, TextView, FieldSelector and so on. It then null-checks the result and either breaks out of the missingId block or throws missingId. The casts add nothing the declared local type doesn't already say. I'd rather make find infer its return type from the assignment target, so every call site drops the cast. Wrapping each call in a per-type helper would just move the noise around.

The semantics I need to keep: a missing ID still returns null, and the first missing one is still reported. A view of the wrong type under an ID must still throw ClassCastException, as the comments claim. With an inferred generic return, the compiler probably inserts the checkcast at the assignment, so the failure should still happen at the same point. Every binding needs the same edit. A test should cover the missing-ID path and the wrong-type ClassCastException.